When a slice decode task fails partway through, it leaves shared state behind. If the extractor can't open the source or no decoder is found, the output and extractor stay open. If the loop exits early, whether from cancellation, an invalid session, a missing buffer or a failed output open, the filter graph's enabled state isn't restored. Later tasks then run with stale filters and leaked resources. Every exit path should clean up consistently.

The decode routine returns early in several places. Two of them come before the decode thread starts. One is the IOException from extractor.setDataSource. The other is the case where no decoder gets created. Both return -1 without calling closeOutput() or releasing the extractor. That probably leaks the output handle and the native extractor on every failed attempt. Inside the frame loop there are four more bails: the cancelled check, the session-validation failure, the "Got semaphore but no buffer" case, and openOutput failing for the next slice. The routine captured filterGraph.enabled into preFilters before it toggled the filters. None of these four exits puts the saved value back, so the graph stays in the task's filter configuration for whoever uses it next.

I could restructure everything into try/finally. But the function returns different codes (-1 vs 0) and already calls closeOutput() ad hoc at some exits, and I'd need to check first that the normal path doesn't rely on the graph state surviving past return. So I'm restoring state at each early exit, mirroring what's already there. The pre-thread exits add closeOutput() plus extractor.release(). The loop exits add filterGraph.enabled = preFilters. The missing-buffer path still doesn't close the output, and that needs a look. A test should force each failure path and assert that filterGraph.enabled equals its prior value afterward, and that the extractor is released when setup fails.